My Jobs has three problems. If a rider has no first name, that rider's trips don't appear in the Completed and Cancelled tabs. If the next page of a tab is due while the device is offline, that page never loads later, even after the connection returns and the user scrolls again. And if a tab's view is rebuilt, for example when its fragment is detached and re-attached, the tab can lose rows it had already loaded or wrongly show the empty view. Drivers should always see all their trips, so each case needs a fix and a test.

When `MyJobsAdapter` binds a row, it starts the title with `new StringBuilder(dataset.get(position).getFirstName())`. That constructor throws when given a null string, so one rider without a first name breaks binding for the tab. Starting from an empty `StringBuilder` and appending the first name avoids the throw. In the existing test that covers tabs, I want to clear Emily's and Daniel's first names in the store, open a fresh `MyJobsActivity`, and wait for Completed to show one row and Cancelled to show two. I'll then check `tv_car_number` on the completed row for "QP000001". That proves the rows really bind. It pins nothing about the title's wording, which I'm not settling here.

The paging problem is in the fragments. Each tab loads one page and asks for the next when the user scrolls near the end. A failed fetch while offline probably leaves the tab in a state where it won't ask for that page again: the page counter may already have moved on, or a loading or last-page flag may stay set. A failed page should leave the tab able to request the same page again on a later scroll. The fix should not depend on a retry timer or a connectivity listener, because retrying on the next scroll is simpler and matches what the user does. I still need to look at how each of `CompletedFragment`, `CancelledFragment` and `FutureBookingFragment` tracks its page state, because all three need the same treatment.

The second half concerns view recreation. When a fragment is detached and re-attached, `onCreateView` runs again. The new `RecyclerView` probably gets a fresh adapter holding only the first page, or the empty check runs against a list that is not filled yet, so the sad-cloud view appears. The rebuilt view should show every row the fragment already holds, and it should only show `rl_sadcloud` when that list is really empty.

For the test, I'll add twelve extra trips of each kind for the seed driver. Completed trips get `driverUserId` set and `Store.COMPLETED`. Cancelled trips come from Daniel with `Store.REJECT_BY_DRIVER` recorded as the driver's offer. Future trips are `Store.TO_BE_PICKED`, marked future, with booking times a day apart. Together with the seed data, the expected totals are 13, 14 and 12.

With the network set to null through `shadowOf(cm).setActiveNetworkInfo(null)`, each tab is allowed to reach at least ten rows and is scrolled to position 9, so its next-page request goes out while offline. After restoring the saved `NetworkInfo`, I scroll each list back to 0 and then to 9 again, and wait for the full total. That proves the missed page loads on a later scroll. Then I detach and re-attach every fragment with `commitNow`. Each tab must come back with its full total, and its `rl_sadcloud` must be `GONE`.

Some edge cases need care. Scrolling to the top before scrolling down again makes the second request come from a fresh scroll rather than from a leftover scroll state. The offline loop has to wait on each tab separately, because the tabs load independently. The equality checks on the counts also catch a doubled page if a retry ever appends the same rows twice. Alongside this work, the same recycling cleanup belongs in the adapter. Waypoint rows are hidden before binding, non-applied status text gets `font_black_4`, and rows without a photo get their Glide request cleared and `person_placeholder` shown, so recycled rows keep nothing from their earlier item.